The field on MainActivity that records which camera model the user has picked is named cameraFacing, as if it were about the front or back lens. The name misleads anyone who reads the model-selection code. It should be named for what it holds, the chosen camera model, everywhere it is read or written.

When a row is clicked, ModelSelectionCallback reads the value at the holder's adapterPosition from cameraModelAdapter.modelValues and stores it in mainActivity.cameraFacing. It then queues a FilterSwitchTask on the previewCallback executor using nameFor of that value, if previewCallback is not null, and sets the camera model button image from iconFor. The value is a model index, not a facing, so the field name and the local newCameraFacing both misdescribe it. I'm renaming the field to cameraModel and the local to newModel. Behaviour stays exactly the same.

The field is public and used elsewhere. CameraModelDialog computes its initial row with rowFor(activity.cameraFacing), and its comment mentions the old name, so both need updating. The Robolectric test in CameraTest asserts on activity.cameraFacing and has to assert on cameraModel instead. Other readers probably exist and need a search.

The test should keep pinning the same facts. Clicking position 1 sets the value to 2 and shows model_ccd. Clicking position 2 opens VipActivity and leaves the value at 2.